The notification take-over use case no longer matches the interface it implements or the notification settings provider it calls. The interface now declares `isDeviceLevelNotificationEnabled()` as a method and types `callPutPreferenceForPush()` as returning the preference update response rather than `Unit`. The provider's pharmacy push preference accessor and the `Preference2` request fields have also been renamed. The implementation needs to follow both so the dashboard module builds again. Callers of the push opt-in upload should receive the update response, not a bare success.

Today `NotificationTakeOverUseCaseImpl` exposes `isDeviceLevelNotificationEnabled` as a Kotlin property with a getter that asks `NotificationManagerCompat` whether notifications are enabled. The interface now declares a plain boolean method, so the implementation has to become an override function. It keeps the same one-line delegation, so the behaviour stays identical. `callPutPreferenceForPush()` promises `Single<DataResult<Unit>>`, but the interface now returns `Single<DataResult<PreferenceUpdateResponse>>`. I align the return type and import the response model. I still need to check that the body passes through the provider's put result instead of mapping it down to `Unit`. Auto opt-in is still switched off through `setAutoOptIn(false)` before the upload is subscribed, and that stays off even if the upload fails.

The private `followWhatYouEligibleForNotificationsPreferenceList` reads `pharmacyPreferenceForPushChannel` as a property. The provider use case now has to be called as `getPharmacyPreferenceForPushChannel()`. `Preference2` is built with `channel`, `topicSubTopicOptInStatus` and `optionalStatus`, and these become `communicationChannel`, `groupGuid` and `unsubscribe`. The mapping keeps its meaning. It still drops the `REMINDER_TO_TAKE` code and uses the push notification channel type and the settings manager's push device id. A null `groupId` still becomes an empty string and the flag is still false. The KDoc above it still says "optionalStatus"; I should look at whether that wording needs to follow the rename.

A test should pin down several things. The preference list excludes the reminder-to-take code. A null `groupId` maps to "". Every entry is on the push channel with the device id and `unsubscribe` false. `setAutoOptIn(false)` is called even when the returned single is never subscribed or errors. The response from the provider reaches the caller unchanged.